In AppPref, the setters setIsTermsAccept and setIsDefault both name their boolean parameter isFirstLaunch, which looks copy-pasted and misleads anyone reading them. Each parameter should be named for the preference it actually stores, with no change in behaviour.

Both setters open the shared preferences file named by MyPref in private mode, put the boolean under IS_TERMS_ACCEPT or IS_DEFAULT, and commit. The logic is fine, but the argument is called isFirstLaunch in both. That makes a reader wonder whether the first-launch flag is being written under the wrong key. I'm renaming the parameters to isTermsAccept and isDefault to match their getters and keys. Java callers pass arguments by position, so no call sites need to change.

I'm keeping this to naming only, in line with the other clarity fixes going in alongside it. In AppConstants, openDeleteDialog becomes openAlarmPermissionDialog, and its caller in MainActivity is updated. In CategoryAdapter, the getDays locals get clearer names. I'm leaving commit() as it is rather than switching to apply(), because that would change timing semantics. A test only needs to confirm that each setter's value round-trips through its matching getter, and that behaviour should be unchanged.